The callback classes in the exam app implement L1.a_2, expose a method named a(), and return y1.n_2.a. These names are unclear and do not line up with the Kotlin stdlib types that the coroutine builders and other code expect. The callbacks should be written against the standard Kotlin function interfaces and return Kotlin's Unit, so they are readable and interoperate directly.

ActionCallback implements L1.a_2 and overrides a(). That method switches on kind. The branch shown builds a QuizSession, stores it in owner.pending, and navigates to "quiz". The default branch bumps owner.stepCounter by one. Both return y1.n_2.a as the unit value. The same pattern runs across the sibling callbacks: NavigateLambda, CopyRequestAction, PlanActionCallback, and others. CheckForUpdateAction already passes its lambda to kotlinx.coroutines.BuildersKt.launch, which expects a Function2, so these opaque names get in the way. I map them to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I also import both types. I do this instead of keeping the aliases or adding an adapter, because an adapter would only be another layer over the same contract.

The behavior of each branch stays exactly the same: same side effects, same navigation call, same counter increment. Only the interface, the method name and the returned singleton change. Anything that invokes these callbacks through L1.a_2.a() also needs the switch to Function0.invoke(). That probably includes IconRenderer's content field and other call sites that I still need to check. A test should call invoke() on each kind and confirm that it returns Unit.INSTANCE, that owner.pending is set for the quiz branch, and that stepCounter rises by exactly one in the default branch.